On the buyer edit screen, product names with spaces display wrongly: every space becomes a comma, so "Steel Pipe, Wire" turns into "Steel,Pipe,Wire". Names should be comma-joined with their own spaces intact. An empty trade code should also block opening the product picker, like a missing one does. Changing the trade should reset the chosen products without disturbing any list shared elsewhere.

Today productsStr appends each name plus a space, trims, then replaces every space with a comma. The separator and in-name spaces can't be told apart, so a multi-word name gets split. I'll put a comma between items as I go, only when the builder already has content, and drop the replace. The final trim stays; it only strips leading or trailing whitespace of the whole result. A null or empty list still yields "". One quirk: if the first name is empty, the next one gets no leading comma, since the builder is still empty. That seems acceptable. A test should check that "A" and "B" give "A,B" and that "Steel Pipe" comes through unchanged.

In tapProduct the guard is null == companyTradeCode, so an empty id would still open the picker with an empty trade code. TextUtils.isEmpty covers both null and "". In the trade dialog, productList.clear() empties the list object in place. If that object was probably handed to the picker or shares storage with a bean, or came from an unmodifiable source, clearing it has side effects or throws. Assigning a fresh ArrayList avoids both. I still need to check that ArrayList and TextUtils are imported and that nothing else holds a reference it expects to see emptied.